The sync status update assumes that any screen with an R.id.title view also has the status box with its subtitle and wrapper. The note editor has its own R.id.title but no status box, so the update can fail there. It should skip such screens cleanly.

Right now updateStatusMessage looks up R.id.title, R.id.subtitle and R.id.wrapper. It returns early only when title is null. The doc comment even states the assumption that subtitle and wrapper exist whenever title does. That breaks on the editor screen, which has an R.id.title of its own. Title is found, the wrapper lookup returns null, and the code goes on to set text, colours and the click action on a status box that isn't there. It will probably crash with a null reference as soon as it touches the wrapper or subtitle.

The fix is to make the early return also fire when statusWrapper is null, because the wrapper is what marks a screen as having the status box. I'll keep the title check too. I'll also rewrite the comment so it no longer claims the three views come together, and so it names the editor as the exception. The order of checks stays as it is: error log, warning log, no network, healthy. A test should open the editor with a sync account set and trigger a status update. It should then check that nothing throws and that the editor's title text is left alone.